The channel, favourites, match events, previous matches and highlight fragments carry leftover code: unused Gson objects and imports, locals that hide fields, needless copies and a stray semicolon. This produces compiler and lint warnings and misleads readers. Remove the clutter without changing any behaviour.

In ChannelsFragment, onCreate builds a local Gson named gson that is never used. It also hides the field of the same name, so it suggests an initialisation that never reaches the field. loadChannels copies the field into a final local, parser, only so the OkHttp Callback can use it. An anonymous class can read an instance field directly, so the copy adds nothing. I drop both and have onResponse call gson.fromJson on the field. One difference: the callback now reads the field when the response arrives, not when the request starts. That only matters if gson is reassigned, so I should check where it gets its value. Whatever that value is, parsing behaves as it did, since parser was just a copy of it.

The same cleanup applies in the other fragments. FavoritesFragment has an unused parser copy. PreviousMatchesFragment, MatchEventsFragment and MatchHighlightFragment have unused Gson locals and imports. MatchEventsFragment uses a fully qualified ArrayAdabterEvents reference where the simple name works. MatchHighlightFragment has a doubled semicolon and a float copy of columnWidthDp. Dividing screenWidthDp, a float, by the int columnWidthDp still divides as floats and truncates on the cast, so the column count is unchanged. A test should confirm that channels still load, parse and appear reversed, and that the highlight column count is the same for a given width and density.